The quote cancel and quote get callbacks on QuoteModeDelegator still use the old parameters: message id, client code, exchange code, product code, quote id and result code. The rest of the client delegates have moved to company code, user code, user type, client code and contract, and the quote callbacks should follow the same convention. Until they do, responses cannot be matched to the new-style quote requests.

Right now quoteCnlResponsed and quoteGetResponsed report a messageId, clientCode, exchangeCode, productCode and quoteId, plus an instrumentCode for the get, and end with a short resultCode. QuoteModeManager, the password-change callback, the master-data callbacks and the order manager are all being moved to the coCode, userCode, userType identity, with cltCode and cont where a contract applies. QuoteModeManager extends QuoteModeDelegator, so the response side has to match its new requestQuoteCnl and requestQuoteGet. I'm replacing both signatures outright with coCode, userCode, userType, cltCode and cont, and giving the get response a mode string. The trailing short is renamed to returnCode, and the Javadoc is updated to match. An overload that keeps the old parameters is not worth it, because this interface only carries callbacks and keeping both would mean every implementor has to provide both.

Every class that implements QuoteModeDelegator or QuoteModeManager, and every caller that fires these callbacks, probably needs updating. Each one must stop passing message, exchange and product values and pass the new identity fields instead. The argument order is the thing to check most carefully, since all five leading parameters are Strings and the compiler will not catch a swap. A test should confirm that a decoded cancel or get response reaches the delegator with coCode, userCode, userType, cltCode and cont in the right positions. For the get response, it should also confirm that mode arrives in its slot and that the short value is passed through unchanged as returnCode.